In our Robolectric tests, the game screen's drawers never finish sliding open or shut, however long a test advances the clock. Tests that open a drawer and then work with what is inside it, such as the new game-controls tests using DrawerLayout, cannot reach a settled state. Advancing time in a test should also let sliding views move, as they would on a real display.

Today idleFor in AppHost steps the main looper 16 ms at a time and then idles it. That runs posted messages and animators, but nothing ever draws. A DrawerLayout slide is driven by a scroller that advances only when computeScroll is called, and normally the draw pass makes that call. Under Robolectric no draw happens, so the drawer probably stays stuck at its starting offset, and whatever the test expects after opening it never shows up. I want each 16 ms frame to also do the scroll work a draw would have done.

The simplest way is to have start() keep the decor view of the activity it launches. After every frame step, idleFor then walks that view tree recursively and calls computeScroll on every view, descending into each ViewGroup's children. The walk is null-tolerant, so a test that never started an activity idles exactly as before. Only the most recent screen is tracked, which is enough for these tests. I am not going to add per-test hooks that reach into the drawer, because then every drawer test would need its own code. GameControlsTest and the new TableHost base, which now holds the helpers moved out of GameTableTest, rely on this. A test should open a drawer, idle for a while, and check that its contents are reachable.